Several generated binding classes talk to the data-binding base class through short, unclear members: a one-letter include registration, a one-letter call that flushes an included binding, a one-letter field-change override, and a direct write to the parent field of each include. They should use the base class's public, named API instead, so they stay readable and keep compiling and behaving the same when the library changes.

In this binding, the static block registers the empty_screen_layout include under slot 1 with includes.a, passing target slots, layout ids, and then the layout names. The constructor links commonSample to its parent by writing commonSample.mContainingBinding directly. executeBindings flushes it with commonSample.f(), and the change callback is a public override o(localFieldId, fieldId, object). None of these names says what it does, and writing the base class's field directly bypasses whatever bookkeeping the base class does when it adopts a child. The fix is to use the named methods: setIncludes, setContainedBinding, executePendingBindings and a protected onFieldChange. The same rewrite is needed in BottomButtonBinding2, ProfileTelveDorBinding, AddMemberDialogBinding, InsuranceCardBinding2 and probably other bindings, so they stay consistent.

The risk is argument order. setIncludes takes the name array first, then the slot and layout arrays, and the three still have to line up by position. That matters most where one slot holds several includes, such as ProfileTelveDorBinding, whose constructor casts slots 2 and 3 to particular types. onFieldChange takes the object before fieldId, so each body has to keep reading the right parameter. The null guards around linking each include stay in place. A test should check that a change inside the included layout still marks this binding dirty and that executePendingBindings reaches the include.